Two bugs affect the goals and recommendations sync, and neither has a test.

First, suppose the user picks a new goal while an earlier goals sync is still waiting for the server. When the late answer arrives, it is applied over the newer local choice. The new goal is then never sent, and recommendations stay on the old goal.

Second, the server may list a fitness goal this app has no Goal for, or a goal entry with no class ids. This should not break the recommendations sync. Those entries should simply be skipped.

Both fixes need tests.

SyncManager2's syncWithServer sends the client timestamp, the server timestamp and the stored ids. It subscribes on io and observes on the main thread. Its consumer applies whatever comes back. If markClientUpdated runs while that request is out, the answer still lands and gets applied, including its timestamps. After that, syncIfNeeded probably sees nothing pending, and the user's latest goal never reaches the server. The fix I'm going with is to capture the client timestamp once, at send time. When the answer arrives, the consumer compares it with the current one and drops the answer if they differ, so the next syncIfNeeded sends the change. This reuses state the class already keeps, so I don't need a counter or a separate flag. Disposing the in-flight request wouldn't help, because the server may already have recorded the old goals. The newer timestamp in the next sync is what makes the server take the new choice.

The test has to hold that answer exactly in the window between the server receiving it and the main thread handling it. Under Robolectric, the main looper doesn't run posted tasks until the test idles it. So I need a small polling helper that sleeps without touching the looper and fails after 10 seconds. The test does the following:
- Wait until the stub server has seen "POST /user/sync".
- Sleep 10 ms so the next timestamp differs from the sent one. The comparison is on Date equality, and a same-millisecond mark would slip through.
- Switch the stored ids to GET_STRONGER and mark updated.
- Wait until the main looper has a task queued, meaning the stale answer is posted.
- Idle, then call syncIfNeeded again and idle until syncLastUpdatedOnServer is set.
- Fetch progress and statuses.

The assertion pins down the result: the recommended classes are grouped under GET_STRONGER only. That only works if the stub server answers with classes for the goals it last stored, which I should confirm in the stub.

For the recommendations path, SyncManager reads fitnessGoal as an index into Goal.values(). A number past the end would fail there, and a missing classIds list would fail its cast. Indices outside Goal.values().indices should be skipped along with their ids, like a non-numeric goal already is. A missing list should count as empty.

The existing recommendationsSyncStoresTheServersClassesByGoal test should sign in with GET_STRONGER plus 8, a goal the server knows and the app doesn't. It should still end with only the known goal stored. That assumes signIn accepts several goal indices, which TestSupport still needs a look for.

While I'm in SyncManager, its clearRecommendations calls in reset and in the sync chain subscribe without an error handler. Those should log a DATABASEFAILURE instead of ending up as unhandled errors.